The call-preference enums in the dashboard still tie their routing values to the old HiyaStatus type from the peltara plugin. The repository interface for call status is moving to the companion client's Status type, in both getStatus and updateStatus. The enum constants need to carry that same status type. Then the values the dashboard reads and writes line up with the repository without any conversion. The wanted result is that ALLOW, BLOCK and VOICEMAIL behave exactly as they do now, with the same strings, on the new type.

Today CallPreferenceMode stores a HiyaStatus per constant, next to two string resources: an expanded text and a collapsed text. Only ALLOW has two different texts. BLOCK and VOICEMAIL reuse one string. getValue hands that HiyaStatus out. CyveRoRepository's getStatus and updateStatus now speak in the companion Status type. So any caller passing CallPreferenceMode.getValue into updateStatus, or matching getStatus results against the enum, would hit a type mismatch. UnknownCallersOption has the same issue with its status field.

The fix is a straight swap of the import and every type mention: the field, the constructor parameter, the getter return type and the three constant arguments. I considered keeping HiyaStatus here and mapping at the edges. That would mean a translation table for values with the same names, ALLOW, BLOCK and VOICEMAIL, plus two types to keep in step. Using Status directly is simpler. It relies on Status having those three constants, which compilation will confirm. The constructor's parameter order (value, statusTextRes, statusTextCollapsedRes) still differs from field order. I am not touching it, so the constants' argument order stays as is.

Callers of getValue and getStatus elsewhere probably compare against or build HiyaStatus values. Those need a look and an update to Status. Other HiyaStatus references around the call-blocking flow probably need the same treatment. A test should pin that each CallPreferenceMode maps to Status.ALLOW, BLOCK and VOICEMAIL respectively. It should also check that ALLOW's expanded and collapsed resources stay distinct while BLOCK and VOICEMAIL share theirs. Finally, it should check that a repository getStatus result resolves back to the matching enum constant.